The helper in JailbreakDetectionPlugin that runs a shell command and reads its output never releases the stream reader or the child process. On repeated checks this can leave open file handles and lingering processes behind. Both should be cleaned up every time, whether the output is empty, readable or fails to read, without changing the returned lines.

Today the code wraps `mediaPath`, which is probably the process's input stream, in a `Scanner`. It reads everything as one token with the `\A` delimiter, splits on newlines and drops trailing empty entries. Nothing ever closes that `Scanner` or calls `destroy()` on `process`. So each call can leave a stream handle open and a process that is not reaped. If the output is empty, `next()` throws `NoSuchElementException`, and the outer catch turns that into null. That exception path leaks too.

I'll close the `Scanner` with Kotlin's `use` around the read only, and keep the split outside it. I'll put the return in an inner try/finally that calls `process.destroy()`. A single finally covers the success path, the null-`mediaPath` path and the exception paths. Exceptions still reach the existing `IOException` and `NoSuchElementException` handlers, so the outputs stay the same. A test should check that multi-line output still gives the same array, that empty output still gives null, and that after many calls the process is destroyed and no handles build up.